BenefitDetailActivity no longer compiles. Its PresenterDependencies import points at a package that no longer provides it, and showClaims writes to a ClaimCardsAdapter field that does not exist. Fix the activity so it builds again while the benefit-detail claims list keeps behaving as it does now.

Today the activity imports PresenterDependencies from app.support.delegate. In showClaims it builds a ClaimCardsAdapter, gives it the claims, passes its sortByDate argument into a sortByDate field, and sets an ActionRunnable with index 27 as the click listener. The type has moved to app.common, and the adapter's flag is now named compact, so both references break. I am pointing the import at app.common.PresenterDependencies. Several other classes now use AppServices instead, but this activity keeps the PresenterDependencies type, so renaming it here is not the fix. I am also assigning the boolean to adapter.compact.

I am leaving the showClaims signature and its sortByDate parameter as they are, so callers such as BenefitDetailPresenter probably need no change. I still need to confirm that compact really carries the old sort-by-date meaning, because the new name suggests a layout mode. A test should check that the adapter receives the claims, the flag and the listener, and that claimsList ends up showing it.